In the fuel calculator, the keypad's extra action button opens the sort menu when it should reverse the conversion direction. Users expect that button to flip which way the fuel sum converts. Reaching the sort menu from the keypad is confusing and leaves the swap out of reach there.

Right now the fragment calls keypad.initKeypad with sumText, the saved sum from getCalculatorFuelSum, saveSum as the change callback and expandSortMenu as the fourth callback. The fourth callback is what the keypad fires for its extra action, so it opens the sort menu. The keypad itself is fine. The fragment just hands it the wrong handler. The smallest fix is to pass the fragment's direction-swap handler, onSwapDirection, in that slot and update the comment above the call. Adding another callback or changing the keypad's signature would touch every keypad user for no gain.

I still need to confirm that onSwapDirection refreshes the results the way showResults does and keeps the sum the user typed. I also need to check that the sort menu is still reachable some other way, probably through the command button from setupCommandButton, so that expandSortMenu is not left orphaned. A test should press the keypad action and check three things: the direction flips, the sort menu stays closed, and the saved sum is unchanged.